After loading the ASO list, the check-in button on the Dashboard currently opens the old MarkAttendance_CheckIn screen. It should open the map-based attendance screen instead, so every dashboard variant offers the same map-based check-in flow.

In Dashboard, the check-in click handler collapses signCheck. If isInternetPresent is true, it runs AsynASOdetails. That task stores the ASO list, sets the progress message to 100%, dismisses pd and then starts MarkAttendance_CheckIn. I want the same success path to start MapAttendance. The comment in the click handler names the target screen, so I'll update it as well. The connectivity check and the ASO loading stay as they are; only the screen that opens at the end changes. Opening MapAttendance straight from the click would be wrong, because that screen probably relies on the stored ASO list.

Dashboard3, DashBoard_4 and Dashboard_RHandNH each have their own copy of this intent, and they need the same change, or check-in would behave differently depending on the dashboard. MapAttendance also has a bug: it tests attenCheck where it should test attenValue when deciding whether a check-in is valid. That should be fixed along with the switch. A test should confirm that a successful ASO load opens MapAttendance from each dashboard, and that an empty, "0" or negative Value gives attenCheck "false".